The login flow's test suite has no coverage for recovering a forgotten password by phone. Add a test that starts from the login screen and follows the "forgot" link. It should check that mismatched new passwords are rejected with the proper alert. It should then check that a matching entry sends the phone-code request and the reset request with the right data, and that the screen closes. A regression in this path would leave users locked out.

The existing tests in LoginJobsTest drive real activities through Robolectric against a stub server. The password-change test already uses this pattern: it stubs endpoints with server.answer, fills EditTexts, taps with tap, reads what was sent with request, and waits on isFinishing. The forgot-password path from LoginActivity's tv_forget into FoundPasswordForPhoneActivity has no coverage. I follow the same style instead of mocking the network layer, so that the test exercises the real wiring from login to the reset screen via next.

The test should pin down two behaviours. First, when et_newpassword and et_newpasswordagain differ, tapping bt_next shows the both_of_the_password_different string in tv_alert. I compare against the resource text, not a hard-coded literal. Second, once the two passwords match, bt_next should lead to a sendMobileCode request followed by a BackPassWordByMobile request. That second body must contain the phone number and the new password, and the activity must then finish. I stub both endpoints to return result 1 so the success path runs. Whether the code request really fires from bt_next, rather than from some separate button, is something I still need to confirm in the activity.